Several procedure calls in GPWProcedures pass a bare literal 2 as the flag argument to appelerProcedure. Nobody reading the code can tell what that number means or check that it is the intended option. The calls should state their intent with the named callback flag, so the code documents itself and stays correct if flag values change.

Four methods in GPWProcedures call appelerProcedure with a procedure name taken from sm_chaines, indices 5, 20, 7 and 0, plus the literal 2 and an empty WDObjet array. The 2 is a flag that probably asks for the procedure to run in a thread. WDCallback already defines FLAG_THREAD for this. Using the literal couples these calls to the constant's current numeric value and hides their meaning. The fix is to replace each literal with WDCallback.FLAG_THREAD, changing only the flag argument and leaving the procedure names and arguments alone.

Before doing this I still need to confirm that FLAG_THREAD really equals 2. If it does, behaviour stays identical. If it does not, the change would silently alter how these procedures run. I also need to check that WDCallback is imported or reachable in this file, and search the rest of the class for other appelerProcedure calls that still pass a raw 2. There is no new logic to test. A compile check, plus confirming that the affected procedures still run threaded as before, is enough.